Several list forms decide how to take over rows picked in a lookup by comparing the form's FSA state against a bare literal 4. Nobody can tell which state that means. The check should name the state explicitly, with no change in behaviour, so the forms stay readable and consistent.

In DjelatDozvMentorListaForm, transferDataFromLookupChild uses its own multi-row handling only when the child is "allOsobaUstPubLista" and fsa.getState() equals 4. Otherwise it calls super.transferDataFromLookupChild and returns. Many other list forms repeat the same pattern with the raw 4, for example OsobaZaAnketaListaForm, ZakljucRokListaForm and the CPOsobaUstFunkcija forms. The magic number is the whole problem. The comments around these checks only say "state 4", and one comment calls it the insert state.

I want to compare against the state name the FSA class itself owns, imported from hr.fer.zpm.app.standalone.gui.control. That is better than defining a private constant in each form, because the states belong to the FSA and a single definition can't drift. The key thing to check is that the FSA constant really equals 4. If it doesn't, the lookup behaviour silently changes. The "state 4" comments, and especially the "insert" wording, still need a look so they agree with the constant's name.

A test should pin down two cases for this form:
- With that child name and the FSA in this state, the custom transfer runs.
- With a different child name, or any other state, the superclass transfer runs.